The island tests cannot see the haptic feedback the island gives when a drag expands it. Nothing in the test hosts stands in for the phone's LRA vibrator, and the LRA support system property is not set. As a result, the vibration the island plays on expand is neither exercised nor checked. The island host setup should provide a working LRA vibrator so tests can assert which haptic effect plays.

Today `islandHosts` registers the island's collaborators: SystemUI's island service, vtouch's scan service, the EasyShare transfer provider, the copilot app and DiDi's order page. It does nothing about the vibrator. The island code probably checks `persist.vivo.support.lra` and looks up the vibrator through `Context.VIBRATOR_SERVICE`. Under Robolectric, that check fails or the lookup returns the stock shadow, so no LRA haptic path runs. I will override the property to "1" through `ShadowSystemProperties`. I will then install an `LraVibrator` as the vibrator system service on the application's base context via `ShadowContextImpl.setSystemService`. That keeps the fake at the service lookup the production code already uses, and leaves the island code unchanged. Both steps must happen before anything binds, so they go at the top of `islandHosts`. I also extend the Javadoc to list the vibrator among the hosts.

The fake records the effects it plays in a static `played` list. Callbacks may arrive off the test thread, so the test reads and clears it under a lock on that list. In `TransIslandTest` I clear the list just before the drag move that expands the island. I then assert that exactly one effect, id 4, was played. This pins down both that haptics fire on expand and that the appear step does not leak into the count.